The request block that sends an SMS code accepts its parameter map as String to Any, even though the map goes to sendSms unchanged. Callers can therefore pass values of any type. It should accept only string values, so a wrong value type fails at compile time rather than at request time.

Right now SendSmsDsl takes a Map<String, Any>. Its request step delegates to SendSmsRequest, which reads param back from the block. Its doc comment says the map reaches sendSms unchanged, and data gets the server message on success. The blocks around it are being typed more tightly, for example DeleteOrderBlock and DeleteCartBlock now use String keys, and a new api wrapper runs these blocks directly. So the loose Any value type stands out. Probably sendSms and the form fields it builds expect strings.

I could convert the values with toString inside the block. I won't, because that would break the "passed unchanged" contract and hide type mistakes. Narrowing the type to Map<String, String> instead moves the conversion to the callers. I still need to check every caller that builds this map, since any Int or Long values, such as a type code, must now become strings. I also need to check that SendSmsRequest's use of param still compiles. A test should confirm that a string map reaches sendSms as it was given, and that data is set only when the request succeeds.